Route import misbehaves in several places. A route still under engineering change is not refused when the create org in the file is given by number only, with no name. Blank activity cells on a process row do not get the work centre's values: the cell stays blank, and both formula fields are filled from the activity instead of from the work centre's actual and report formulas. A sequence number of "0" is accepted, even though the error text asks for a positive integer. Imports should refuse, fill and validate these cases correctly.

The engineering change guard in the source-data check reads the route number and the create-org object. It only consults RouteConst.existEcnRoute when the org's number and name are both non-empty. The lookup only ever uses orgnumber, since the map holds org numbers. So the name condition does nothing except let a file that names the org by number alone skip the check and import over a route with an open change. I am dropping the name condition and keeping the number one. The comment above the block has to change to match. orgname is still read, but it no longer gates anything here.

The activity defaulting in the work centre branch does two wrong things. First, setActiveFieldValue, for an object cell whose number key is present but blank, builds a result with excelFieldJson's own number. That number is the blank string. The caller then writes back what the user already had, because the result is non-empty. The same happens with the name branch. The method's own comment describes this, which is why it looks deliberate. The fix is to take the number or name from valueJOBJ, the work centre's object, and to update the comment with it. The null-cell path, which returns the given object whole, is unchanged.

Second, the caller passes processNumberJOBJ for all three fields, activity, standardformula and standardformula1. So the formulas get the activity's number. The work centre's activity row carries separate activeformula and reportformula objects. I resolve standardformula against activeformula and standardformula1 against reportformula, both read from the same entryDO through getDOTranJSON. processNumberJOBJ probably comes from the same helper, but that still needs a look. I could add more locals next to processNumberJOBJ, but calling the helper inline keeps the change local. The loop comment changes so it no longer says all three fields resolve against processnumber. The rule that base quantity and stage are written only while still null stays as it is.

There is an edge case in the number and name branches. If the work centre's object has no number, or no name, valueJOBJ.getString gives null. The result object then still has a key, so it counts as non-empty and gets written. I am not adding special handling for this. What happens when valueJOBJ itself is null depends on the guard at the top of the method, which the comment says returns an empty object for null arguments. I still need to confirm that guard before relying on it.

The sequence pattern "^\\d+$" accepts "0" and "000". The message it leads to says to enter a positive integer. I am changing it to "^0*[1-9]\\d*$". This keeps leading zeros, so "007" still passes, and it requires at least one non-zero digit, so "0" now fails along with "1a" and "-1". I considered parsing the value to an integer and checking that it is greater than zero. The regex keeps the existing structure and does not risk overflow on very long digit strings. The comment listing example values changes too.

The tests should cover each part. An org given only as {number: 'O1'} against a route with an open change must be cancelled with the existing "请先完成工艺路线" message. A process row with a blank activity number and a work centre whose activity row has processnumber, activeformula and reportformula must end with activity carrying ACT1. The two formula fields, absent from the file, must carry F1 with its name and F2 with its name. The sequence test should add "0" as a rejected value.